The tree decorators in this mod name their two position lists `listBlockPos` and `listBlockPos2`. From those names you cannot tell which list holds logs and which holds leaves, so it is hard to confirm that the leaf decorator really places blocks under leaves. The lists need descriptive names, with no change in behaviour.

`DeFunbiomeLeaveDecorator.m_142741_` currently takes two lists named `listBlockPos` and `listBlockPos2` and passes the second one to `DeFunbiomeTrunkDecorator.placeBelow`. The trunk decorator passes the first one. The order matches the tree decorator callback, where the first list holds log positions and the second holds leaf positions. So the leaf decorator is correct, but nothing in the code shows that, and a reader could think it uses the wrong list. I am renaming the parameters to `logPositions` and `leafPositions` and forwarding `leafPositions`, which is the same argument as before.

This is a rename only. Argument order and behaviour stay the same. The trunk decorator gets the same rename, and its shared `placeBelow` helper gets a neutral `positions` parameter because both decorators call it. I am not touching the obscure method names because they have to match the overridden API. A test could confirm that the leaf decorator still tries placements only directly below leaf positions, never log positions, and only where that block is air.